The merchandise item screen calls its libraries through unclear names: a JSON array type called com.d.a.b_2, fragment transactions chained as a()/a()/a()/c(), and Picasso.b().a(...). These probably don't match the public APIs of the JSON, support-library and Picasso dependencies the app builds against, so the screen is hard to read and may not build. It should use the standard public calls of those libraries and behave as it does now. That means showing the merch images, passing the sizes to the size dialog, and opening the print screen with the slide animations and a back-stack entry.

Right now this fragment casts the "merch_images" and "merch_size" values from mMerchItem to com.d.a.b_2. The image adapter stores its images in a field of that type and takes it in its constructor. To open the print screen, the fragment chains getFragmentManager().a().a(four slide anims).a(R.id.container, fragment, tag).a(tag).c(). The adapter loads pictures with Picasso.b().a(...), given either a File or a URL string. None of these names says what it does, so the first job is to pin down each call's meaning from its arguments and context.

The four animation resources make the first a(...) setCustomAnimations. The container-fragment-tag call is the fragment swap, and I read it as replace, because the screen is pushed with a back-stack entry under the same tag. The single-tag a(...) is addToBackStack, and c() is commit. Picasso.b() is the singleton getter, and a(...) is load, for both the File and the String case. The JSON type is an array type from the JSON library, so it becomes com.eclipsesource.json.JsonArray. The adapter's default field should be a new empty JsonArray, so the adapter has an empty array instead of null if nothing is passed in.

I could add small helpers around these calls, but I'd rather write the library's own public calls directly, so the code reads like the library's documentation. I keep the unchecked casts as they are. Whether the map really holds JsonArray values depends on where mMerchItem is built, and that still needs a look. The getContext() and getFragmentManager() null checks stay. The "http" prefix test in the adapter also stays, and it sends "https" URLs down the network branch too.

The same renames are needed across the project. afMerchandiseFragment has the same casts, Picasso calls, and transactions, plus resize and centerCrop. afInfoFragment and afAreaFragment have matching transactions. afMerchandiseDialog.newInstance must accept a JsonArray for the sizes, and I need to check that. A test should confirm three things. Tapping print puts afMerchandisePrintFragment in R.id.container under the "afMerchandisePrintFragment" tag with a back-stack entry. The size dialog receives the item's "merch_size" array. Both local-path and remote URLs load into the pager image view.